Opening a geafm menu is written out by hand in several places. The button message interface has its own helper that opens a menu with only a block position, and each recipe book and tablet item builds an anonymous MenuProvider, creating the server-side buffer separately from the client-side writer. Menus that also need a hand byte cannot use the shared helper. I want one way to open any geafm menu with whatever extra data it needs, so the server and client always read the same bytes.

Right now GeafmButtonMessage.openMenu takes x, y, z, a title key and an IContainerFactory. It builds a BlockPos, hands the server menu a fresh buffer holding that position, and passes a lambda that writes the same position for the client. The items (AscensionTabletItem and the two recipe book items) repeat this inline, and the book items append a hand byte. They do that twice, once in createMenu and once in the client writer, so the two can drift apart. The helper cannot cover them because its payload is fixed to the position.

I'll move the helper onto GeafmMenu, since opening a menu is a menu concern and not a network-message one. It will take a Consumer<FriendlyByteBuf> and apply that same consumer to the server buffer and to the client buffer, so both sides get identical bytes by construction. The ServerPlayer check stays, so client calls do nothing. Every caller of the old openMenu needs a look and must move to the new form with a consumer that writes the position. The now-unused imports in the message interface go too. A test should pin down that a book opened with the off hand gives a menu that reads the same position and a hand byte of 1 on both server and client.